The photo gallery list screen and its detail viewer use local names that misdescribe what they hold, which makes the code hard to follow. In the list screen, `fileIds` actually holds photo file names, `newAssetPath` is the destination path for a copy rather than an asset, `ds` is the detail activity class, and `galleryId` is filled from `AppIdProvider`. The viewer has similar problems with `viewerSettings`, `updateSiblings` and `arg0`. Each name should say what its value is, and should match how the same data is named elsewhere. Behaviour must not change at all.

In Gallery175844, `getPhotoPath` reads `R.array.Gallery175844_photo_files` into `fileIds`, but the entries are file names. The content activity already calls the same array `photoFiles`, so I will reuse that name here. In the copy routine, `newAssetPath` starts as the absolute path of the target directory and then becomes the unique file URL from `buildUniqueFileUrl`, so it is a target path, not an asset. In `onItemClick`, `ds` holds the class found by `Class.forName` for the detail activity, and `activityClass` says that directly. The integer field is set from `AppIdProvider.getId(this)` when it is still -1. The name `galleryId` suggests a per-gallery id that this value probably is not, so I will name it after what the id actually identifies.

The content activity needs the same treatment. `viewerSettings` holds `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`, so it should be called `imageCache`. The third parameter of `updateFragmentAt` goes straight into `setCaptionsVisible` and controls animation, not whether siblings get updated. Renaming it also means rewriting the comment in the captions menu handler, which currently talks about `updateSiblings` true and false. `onPageSelected`'s `arg0` is the page index.

Every change is a rename, and the null checks, the -1 sentinel, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the extras all stay as they are. One thing needs care: the id field is package-private, not private. Before renaming it I have to check whether any other class in the package reads it. I also have to catch every use inside both classes so nothing is left referring to the old names. A test only needs to pin down that nothing changed. The project should build, tapping an item should still open the detail activity at that index, a wallpaper copy should still land at a unique file name, and toggling captions should still animate only the current page.